In TableReference, lockForRead spells out the full package path for the transaction base class and the transaction manager, while the rest of the file uses imports. This makes the method noisy to read. The wanted result is the same behaviour with shorter, consistent references.

Right now lockForRead calls com.taldevex.transxn.transxnManager.current() and stores the result in a variable typed with the full name com.taldevex.transxn.transxnBase. The logic is fine. If a transaction exists and its type is not 3, it asks LockManager for a TableLock on getTableId(), passing mode byte 1 and true, plus a flag that is true when the transaction type is 4. The only issue is that the long qualified names differ from the import style the file uses for LockManager, TableLock and the parse classes.

I'll add imports for transxnBase and transxnManager next to the existing com.taldevex imports and use the simple names in the method. First I should check that neither simple name clashes with another import or a nested type in the file. Nothing else needs to change. The null check, the type comparisons and the lock arguments stay exactly as they are, so existing lock tests should pass without changes and no new test is required.